The app's version info is exposed through a getter call, `getAppVersionCode()`, and probably re-read from the package manager on every call. It is static for the life of the process. It should be read once and exposed as plain values: version code, version name and package name. Callers such as the home page's update checks should use those values directly.

Today `HomePageViewModel` calls `appInfoRepository.getAppVersionCode()` in two places. One is `checkForceUpdate`, which compares the value against the force-update minimum. The other is `shouldShowUpdateInformation`, which compares it with the stored "last_shown_update_information_version" string. The installed version cannot change while the process runs, so a function call suggests more dynamism than there is. I am making the `AppInfoRepository` interface declare `appVersionCode`, `appVersionName` and `appPackageName` as properties. The implementation reads the package info once at construction and takes the code from `PackageInfoCompat.getLongVersionCode`, so the code is a `Long`. If `versionName` is missing, the name falls back to an empty string.

I could keep a getter that caches the value lazily. Properties say more plainly that the data is fixed. Both call sites here become property reads, and their comparisons need no other change. Any other callers and fakes also need updating, and the repository's DI binding should be checked. A test should pin down that a fake repository's code drives both the force-update decision and the update-information decision.